The delete button's launch action no longer fits the rest of the personal data screen: its result type is untyped, and the delete work it starts is not handed to the coroutine launcher as a proper suspend block. Each tap should launch the delete work in the given scope and return Unit.

Today `LaunchAction` implements a raw `Function0`, and `invoke` returns `Object`. It builds a `DeleteButtonContinuation` with the source and a null completion, then passes that object to `BuildersKt.launch` as the block. This only works if that object can also act as the `Function2<CoroutineScope, Continuation, Object>` that `launch` expects. Now that `ActionFlow` carries a `suspend () -> Unit` type parameter, the delete continuation is probably reached as a top-level function in `DeleteButtonContinuationKt` that takes the source and a continuation. Building the old object no longer fits that shape.

I will type the class as `Function0<Unit>` and make `invoke` return `Unit`. The block becomes a lambda that forwards the continuation `launch` supplies into that delete function, in place of a pre-built continuation with no completion. The `$scope`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments stay as they are. Callers that treat this as a `Function0` still need a look to confirm the generic typing fits. A test should check that each `invoke` launches one job on `$scope` that runs the source's action, and that `invoke` returns `Unit.INSTANCE`.